The kingdom screens' row listeners are typed against interfaces in the dc.ui package, while the row widgets they are handed to live in ui.popup. The Join Kingdom and Top Kingdoms screens should use the listener types that belong with those widgets, so that row selection wiring stays in one consistent package.

Today JoinKingdomScreen imports KingdomRowListener from dc.ui and stores a KingdomSelectListener in a field of that type, and TopKingdomsScreen does the same with KingdomSelectListener3 behind dc.ui's KingdomSelectListener. The rows themselves, KingdomRowWidget and KingdomListItem2, come from ui.popup, so the listener contracts live apart from the widgets that call them. I want each field typed against the ui.popup interface and the dc.ui import gone. The package-private class in dc.avatar is also named KingdomSelectListener, so the new field type can't be imported by its short name. A plain import would clash with that same-package class, and renaming my class ripples further, so I write the fully qualified name instead.

The implementing classes in dc.avatar also need to switch what they implement. These are KingdomSelectListener and KingdomSelectListener3. I still need to check that the ui.popup interfaces declare the same callback taking a KingdomSummary, and that the row widgets accept them. A test should select a row on each screen and confirm the matching kingdom view still opens.